The login steps — follow LoginActivity, type the e-mail and password, tap login, wait, dismiss any dialog, go back — are copied in several test classes. That includes the drawer sign-in helper and the poll test. The copies can drift apart. The tests should share one login routine so that a change to the login flow is made in one place.

In BrowseTest, logIn(Activity caller) does the whole sequence. It follows LoginActivity, fills edtUsername and edtPassword with EMAIL and PASSWORD, and clicks btnLogin. It then waits until the login is finishing or a dialog is showing, and confirms the dialog if the login did not finish. Finally it goes back to the caller and returns the request code recorded in requestCodes. AppTest.signIn repeats the same steps but is hard-wired to return to MainActivity. ActivitiesTest inlines them once more for the game's login button. The generic version belongs in the shared base class. I move logIn into AppTest, make signIn call it after tapping the drawer button, and have ActivitiesTest call logIn(game).

Once logIn lives in AppTest, BrowseTest no longer needs its own copy or the EditText import. ActivitiesTest can drop its LoginActivity import, but its EditText import still needs a check before removing it. BrowseTest's calls to logIn should resolve to the inherited static method; I'll confirm they do. Nothing new needs testing, because the existing browse, poll and drawer sign-in tests cover the shared path. They should still pass, and in particular the request code the browse tests read back should be unchanged.